Activity-result launchers in ReceiptActivity and the other screens and fragments are typed with an opaque library alias rather than the standard AndroidX launcher type. The declarations should read as ordinary AndroidX launchers, so the code is easier to understand and keeps compiling against the standard API.

In this file, activityResultLauncher is declared as r6<Intent> and assigned from registerForActivityResult with StartActivityForResult. The callback restarts the screen with the same intent when the result data carries "isUpdated". The name r6 is unclear, but registerForActivityResult hands back an AndroidX ActivityResultLauncher. So I want the declared type to say that: I'll change the import and the property type to ActivityResultLauncher<Intent>. Nothing in the callback body needs to change.

The same alias appears in the other classes that register launchers. VariantEditFragment, StoreFrontHomeActivity, ItemEditorActivity, AddCategoryActivity and AddBluetoothPrinterFragment each get the same import and type swap, and so do the remaining files that import r6. After that I should check that nothing else still refers to r6. I also need to check that callers only use launch. A test should show that an edit which reports "isUpdated" still reloads the receipt, and that the photo pickers and permission requests still launch.